Column defaults that start with a minus sign, such as `DEFAULT -1` or `DEFAULT -0.5`, do not come through the Oracle DDL writer today. A NEGATE call is also written back as the literal text `NEGATE(...)`, which Oracle-style SQL does not accept. What I want is for a leading minus to be read as a negation of the expression after it, and for a one-argument negation to be written as a plain minus. Then negative defaults round-trip into DDL that a database actually runs.

Right now `SqlWriter.parseExpression` reads one token and branches on whether it is a literal, a number, and so on. It has no case for a `-` token, so a negative default like `-1` does not parse as a number, and an expression left ending in `-` also has nothing to fall back on. On the writing side, `SqlUtils.writeFunction` always writes the function name and then its arguments in parentheses. So an expression parsed from `NEGATE(sysdate)` comes out as `NEGATE(SYSDATE)`, and for Oracle output that is not runnable SQL.

My plan is to treat a leading minus as a NEGATE `FunctionCall` wrapping a recursively parsed expression. That reuses the existing node type instead of adding a new unary kind. Then `writeFunction` writes NEGATE with exactly one argument (name compared ignoring case) as `-` plus the written argument. I keep the size check at one so that `NEGATE(x, 2)` still writes as an ordinary call; the bracket-dialect assertion after this block still expects `NEGATE([X], 2)`. An alternative is folding the minus into the number token. That would only cover numeric literals, while the recursive parse also covers `-SYSDATE`.

The tests should pin four things. `NEGATE(sysdate)` now writes `-SYSDATE`. A dangling minus in `ADD q NUMBER DEFAULT -` throws SQLException with the message "Unexpected '' in an expression.". Two parsed columns write exactly `"QTY" NUMBER(5) DEFAULT -1` and `"RATE" NUMBER(4,2) DEFAULT -0.5`. To show the output really runs, I'd create the table in an in-memory HSQLDB with Oracle syntax enabled, insert default values, and read back -1 and -0.50 as a BigDecimal. That needs the java.sql and BigDecimal imports.